The code refers to the navigation controller under several names: a bare NavController in some files and an opaque b8.h0_2 in others. ContentRenderer2's navController field and constructor parameter should use the single fully qualified androidx.navigation.NavController. That way the types agree across the screens and callbacks that pass it along, and readers can tell what it is.

ContentRenderer2 stores a navController field typed as bare NavController and takes it through its long constructor. The same value flows through CalibrationScreens.titledScreen, MenuScreenKt, Candidate, AutoRuleEditorSheet and TaskRowAction. In some of those it is spelled NavController, in others b8.h0_2, which is unclear to read. If an import resolves the bare name to a different class than the one callers pass, the types drift apart. I want one unambiguous type everywhere, so I qualify it as androidx.navigation.NavController in the field and constructor. That seems better than adding an import: it makes the declaration self-describing no matter which import the file currently has.

Only the type changes here. The constructor argument order and the other fields stay as they are. The companion files are updated together, including the casts in Candidate, AutoRuleEditorSheet and TaskRowAction. Any other places that still use b8.h0_2 or a bare NavController still need a look. The check that matters is that the project compiles. A test should also build a ContentRenderer2 with a real androidx.navigation.NavController and confirm the same instance is passed through to titledScreen.